The vertical category list adapter and the horizontal home-bar category tab adapter are near-identical copies. They have the same fields, callback interface, view holder, getters and setters, and binding code. They differ only in the item layout they inflate and in how the selected tab is drawn. Similar duplication exists between the essay list adapters and between the index zone and channel adapters. Every fix has to be made twice, and the copies drift apart. The horizontal adapter should reuse the vertical one and keep exactly its current look: white bold text and an underline for the selected tab.

Today CategoryAdapter inflates R.layout.category_item in onCreateViewHolder. In onBindViewHolder it compares position with tagId. The selected row gets a white background, text_color_1 text and a visible line. Other rows get category_bg_color, text_color_4 and an invisible line. CategoryHorizontalAdapter repeats all of this, including its own ConnectCallback and ViewHolder. The only differences are that it inflates category_horizontal_item and that its selected styling uses white bold text versus home_tab_text_normal regular text, with the same line toggling. It never touches the item background.

Making the horizontal adapter a subclass needs two hooks. The first is the layout. I'll keep the public three-argument constructor, have it delegate to a protected constructor that also takes an item layout id, store that id in a final field, and inflate it instead of the hard-coded layout. The second is the selection styling. I'll move the if/else into a protected showTag(holder, isTag) and call it from onBindViewHolder with position == tagId. mContext becomes protected so the subclass can resolve colors. I could pass colors or a boolean "bold" flag in through the constructor instead, but the two styles touch different properties (background versus typeface), so an overridable method is simpler than a growing parameter list.

Some things need care. The subclass must not call super.showTag, or it would start painting item backgrounds it never set before. Its override still has to toggle line visibility, and R.layout.category_horizontal_item must provide both R.id.name and R.id.line, because the shared ViewHolder looks up those ids. Callers that used CategoryHorizontalAdapter.ConnectCallback now get the inherited nested type. Source that names it by that qualifier probably still compiles, but the call sites need a look. The getters and setters for tagId and models are inherited, so callers keep the same API. The same layout-parameter pattern applies to EssayListAdapter and EssayHorizontalListAdapter, and IndexZonesAdapter folds into IndexChannelsAdapter along the same lines.

A test should check the item rendering. The base adapter's selected and unselected rows should keep their background, text color and line visibility. The horizontal adapter should give the selected tab white bold text and the others home_tab_text_normal regular text, with the line visible only on the selected one. Both adapters should inflate their own layouts and fire the callback with the right position and model.